When a publish from another server needs approval, the reminder message and log line misstate how many update records were sent. The approver and admin should see the real number of received records, so they know what they are being asked to review.

The approval branch saves a document for the approver. It then builds a title, "来自…的用户…向本服发布了(n)条更新数据,待…进行审核", and uses it both in LogUtil.info and in MessageUtil.sendMessage to "admin," plus the approver. The number in that text comes from `i`. From its use here, `i` is probably a loop or position variable left over from earlier in the method, not a count of the incoming records. So the notice can report a number that does not match what was published. The records themselves are in dataDocs, so dataDocs.size() is the honest source for the count. Patching `i` instead, for example with `i + 1`, would depend on how that loop ends, and that is fragile.

The single title string feeds both the log and the message, so one fix covers both. A test should set version.publish.approverUserId to admin and publish one new element. It should then read admin's unread messages from /rest/core/message/unreads and assert that they contain "向本服发布了(1)条更新数据,待admin进行审核".